The Wi-Fi list screen checks for and requests the location permission, which it needs before starting a scan, through calls with unclear names, c.i.c.a.a and c.i.b.a.d. A reader cannot tell what these calls do. The check and request should use the standard, readable AndroidX permission helpers, and the screen's behaviour should stay exactly the same.

Right now the activity calls c.i.c.a.a(this, ACCESS_FINE_LOCATION) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls c.i.b.a.d with the permission array and request code 101. It then registers scanReceiver and calls wifiManager.startScan(). The argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll switch to those and add the two androidx.core imports. The permission string, the request code 101 and the surrounding order stay unchanged.

The startup activity uses the same pair of calls for READ_PHONE_STATE with code 102, so I'm replacing them there too. There could be other callers in the project, and I still need to look for them. Whatever handles code 101 in onRequestPermissionsResult, probably in this activity, has to keep matching. One edge case stays as it is: startScan still runs right after the request, before the user answers.

A test should confirm that the request fires with code 101 only when the permission is missing, and that nothing is requested when it is already granted.